The drug details screen's fragment is awkward to read and maintain. Its binding getter goes through an untyped local and a cast. The category-title code uses throwaway temporaries. A variable is named `category2` for no reason, and a redundant `View` cast sits on the ad view. The fragment should read like ordinary hand-written Java, matching the cleanup under way in the sibling article, establishment and pager fragments. Behaviour must not change, so future edits to this screen are easier and less error-prone.

Right now `getBinding` copies `this.binding` into an `Object`, null-checks it with `Intrinsics.checkNotNull`, and casts back to `DrugDetailsBinding`. The field already has that type, so I can keep a typed local and drop the cast. The null check stays, so it still throws when the binding is missing. The article fragment's getter gets the same treatment, which keeps the pattern consistent.

When filling the details, the secondary title is set through a `TextView textView1` and a `String str` that exist only to pass `categories[id - 1]` along. I'll collapse them into one `setText` call. The bounds check stays exactly as is: `categories.length >= id && id > 0`, with ids 1-based and a null `categoryId` treated as 0. `category2` becomes `category`. The category row still gets a null body rather than being hidden, as its comment says, and I'm leaving that behaviour deliberately. In the ad setup, `addView((View) adView)` loses its cast, since the ad view is already a view.

Once `textView1` is gone I should check whether the `TextView` import is still used elsewhere in the file. The same goes for any other import that only served the removed temporaries. No new tests are needed because the behaviour stays identical. If a test exists, it should confirm three things: the secondary title shows the right category for a valid 1-based id, it is left alone for 0 or an out-of-range id, and the category row accepts a null name without crashing.